The merchant goods settings fragment no longer builds against the current presenters, view interfaces and API client. It still calls goods and cover-upload presenter methods by names that no longer exist. It overrides callbacks for image upload and token refresh that its interfaces no longer declare, and it does not implement the loading callbacks. It also requests goods parameters through an API method that has been renamed. The screen should compile again and behave exactly as before: load goods on open, on pull-down and after add or edit, delete or remove goods from the dialog, and upload a chosen cover image.

Right now the fragment sets up a LiveCoverAlbumPresenter and a GoodsPresenter. It asks for the goods list in four places: on setup, on pull-to-refresh, after a successful add, and in showEditGoods. The delete dialog picks one of two presenter calls. If the item's num is empty or not above zero, it calls removeGoods. If num is positive, it calls deleteGoods. After an image is picked, it passes the compressed path to uploadImage, and onImageUploaded stores the returned URL and hands the compressed path to the dialogs. loadGoodsList goes straight through ApiClient with getGoodsList. None of these names match what the presenters, the view interfaces and the default API now declare, so the fragment fails to compile.

The cause is a rename that reached the shared presenter, view and API layers but did not reach this fragment. The sibling MerchantInfoFragment needs the same treatment for the token callback, its image adapter setter and its ApiClient call. So I see this as bringing each call site in line with the current names. It is not a behavioural fix. The goods reload becomes loadCartList, removal becomes loadGoodsDetail, deletion of goods with stock becomes cancelOrder, and the upload becomes uploadCover. The API call becomes getGoodParameter. The upload callback becomes showError2, and the token callback becomes handleRefreshToken.

Several of these names don't describe what the methods do here, showError2 and cancelOrder especially, and why they are named this way is unclear. I could add well-named wrappers in the fragment, or rename the interface methods back. But the interfaces are shared with other screens, and renaming them would spread the churn further. So I map one-to-one and leave the existing comments to explain intent. The important thing is that every old call lands on its exact counterpart. The delete dialog's three branches keep their shape: empty num and num not above zero both still go to the same method, and positive num goes to the other. I keep every @Override annotation, so the compiler confirms each callback really matches an interface method and is not left as a stray public method that is never called.

The view interfaces also require showLoading and hideLoading now. This fragment has no loading indicator, since the refresh layout just finishes after a fixed delay. So empty bodies are enough, and they don't change what the user sees. handleRefreshToken stays empty, as onTokenRefreshed was.

For edge cases, I leave the delete listener reading the item by position when the user confirms, and parseInt on num still runs only when num is non-empty. showError2 keeps its body: it stores imageUrl and passes compressPath to whichever dialog fields are non-null. The removal logic in showGoodsDeleted, which uses selectedGoodsId, stays the same. Nothing about thread handling or adapter state changes.

First, a test should confirm that the module compiles with every override resolving. Beyond that, opening the screen, pulling down, adding a goods item and editing one should each reach the goods-list reload. The delete dialog should route an item with empty num or num not above zero to the removal path, and a positive num to the other path. Picking an image should call the cover upload with the compressed path, and its callback should update both dialogs. loadGoodsList should still deliver results through GoodParameterCallback.